DispatchFunction2 no longer compiles against the current APIs of PlayActivity's view model, HomeAdapter and PlaylistView. It still refers to members by old names or old call forms. The dispatcher should build again and keep its behaviour the same for each kind. It routes callbacks for playback, the home list's transcribe-ready state and playlist playback.

DispatchFunction2 switches on kind and casts source to the matching owner. In the premium branch it reads currentAudio from the activity's view model. In the HomeAdapter branch it checks isEnabled and then isSuspended to decide afterIsReady. In the playlist branch it calls playAudio on the PlaylistView instance. Those owners now expose the current item as audio and the flags as enabled and isPending. playAudio is reachable as a function on PlaylistView that takes the view as its first argument, not as an instance call. So the dispatcher has to be brought in line. The logic itself doesn't change: the null check on the item, the afterIsReady rules and the item/force arguments all stay the same.

I'm renaming the references and not adding compatibility aliases on the owners. Aliases would leave two names for one thing. I still need to confirm that isPending really means what isSuspended meant, because flipping the meaning would silently change afterIsReady. A test should pin that a pending HomeAdapter yields afterIsReady false. It should also pin that the playlist kind forwards item and force to the right view.